Exception handlers across the app log caught throwables through `com.google.b.a.a.a.a.a_2.b(e)`, a helper whose name is unclear and says nothing about what it does. Every catch block, starting with the payment callback fragment, should print the stack trace through the clearly named desugar runtime helper. Readers should be able to tell at a glance what each handler does.

In PaymentCallbackStateFragment, two catch blocks handle `CommonUserInfo.UserInfoException` around `getChildId()`. One is in the VIP info request path and the other is just before the `PrefsStore.putBoolean2` calls. Both pass the exception to `a_2.b(e)`, which is imported from `com.google.b.a.a.a.a`. That name is opaque. The same call appears in many other classes, sometimes imported and sometimes fully qualified inline. I want each handler to say plainly that it prints the stack trace. The desugar runtime provides `ThrowableExtension.printStackTrace`, so I'll switch every call site to it and import it in each file. I'm choosing that over a bare `e.printStackTrace()` because it keeps the same kind of helper that the rest of the codebase is moving to.

Control flow has to stay exactly the same. `childId` keeps whatever value it had before the exception, and execution continues into the request and preference writes as it does now. Some handlers elsewhere also call `onFailure` or null out a result after logging, and those statements stay untouched. Once no caller references the old `a_2` import, it should be dropped everywhere, and any remaining references in other files still need a check. A test only needs to confirm that the fragment compiles and that a thrown `UserInfoException` is still swallowed without crashing.